In AdManager, the string that hasGift and showAd take is called adType, but it is not an ad type. Both methods pass it straight to InterstitialController's hasInterstitial and loadAndShow, where it is a placement ID used for control-rule lookup and availability. Callers reading the signature might pass something like an interstitial or video type constant and get wrong results without any error. The parameter should be named for what it is, and the doc comment should match. Behaviour must stay exactly as it is.

At present, hasGift(String adType) and showAd(Context, String adType, AdListener) only use the string as the argument to InterstitialController.getInstance().hasInterstitial(...) and loadAndShow(...). That method's parameter is already called placementId, and it passes the value to AdFilter.isCtrlHit together with AdSdk.TYPE_INTERSTITIAL as the real type. So the name adType is misleading, and it also collides in meaning with the SdkCore.INTERSTITIAL and SdkCore.VIDEO constants used nearby in isGiftTypeEnabled. I'm renaming the parameter to placementId in both methods and updating the hasGift Javadoc so it speaks of "an interstitial for placementId".

This is a pure rename. The pickGiftStyle branching stays as it is. Style 0 prefers video and falls back to an interstitial only when isGiftTypeEnabled(INTERSTITIAL) allows it. Style 1 checks the interstitial first without that gate and falls back to video only when isGiftTypeEnabled(VIDEO) allows it. Any other value does nothing. The hasGift catch block that logs "hasGift e" also stays. The asymmetry in the gating is already documented in the comments, and I'm not touching logic here. Java parameter names don't affect binary or source compatibility for callers, so no call sites need edits. Call sites probably still deserve a look to confirm they really pass placement IDs such as "exit" and not type constants. The other files in this sweep get similar local renames for readability (gapObj to ruleObj, selfExitInfo to exitAdInfo, cache to adData), plus dropping two unused local VideoAd objects in ExitAdManager.

No new behaviour needs testing. The existing tests, or a simple check, should confirm that hasGift and showAd still forward the exact string they receive to hasInterstitial and loadAndShow for both gift styles, and that hasGift returns false when pickGiftStyle yields -1.